Several screens in the time-clock app carry misleading or misspelled identifiers. In the hours-worked screen, the label field is still called mOthersTimeView, and the method that fills the on-screen list is named goToConfirmActivity, though no activity is started. The result model spells "Acutal" in its time-in field and accessors. The punch and time-off screens have similar slips. These names make the code harder to read and search. The wanted result is clearer, correctly spelled names with no change in behaviour.

Right now the hours-worked activity stores the clock label in mOthersTimeView. The name suggests it was copied from another screen. The handler writes the "datetimekey" string into that field when it is non-null. When the task finishes with a non-empty mResults, it calls goToConfirmActivity. Its own comment says it only binds rows to the list and starts nothing. I want to rename the field to mHoursWorkedTimeView and the method to populateHoursWorkedTable, so each name says what the code does.

The typo in setAcutalTimeIn belongs to HoursWorkedResult. That means the model's field, getter and setter get renamed together. The Parcel constructor and writeToParcel read and write the field in the same order, and I keep that order, so the parcel layout does not change. Every caller of getAcutalTimeIn, probably the list adaptor, also has to move to the new name. I still need to check the adaptor and any other users. A find-and-rename across the project is the right tool here. Keeping the old names as deprecated aliases would be pointless, since nothing outside the app calls them.

In the same pass I fix mEmploeeNameTv and the cryptic mSlldids in PunchActivity. In TimeOffActivity I rename isIncludeWeekends, which reads like a boolean but is a Switch, and the bare tv. These are all private fields or locals, so the only risk is a missed reference, and the compiler will catch that. No logic changes. A test would only need to confirm that HoursWorkedResult still round-trips through a Parcel with time-in intact, and that the hours list still fills on non-empty results.